The map screen is tied to the com.welrira.fork.mapbox map library and reaches into its internals: it reads the map's UI settings and transform as raw fields and sets zoom limits on the transform directly. We want this setup to run on the standard com.mapbox.mapboxsdk library through its public MapboxMap API only. Map initialisation must behave as it does today: attribution, logo and compass hidden, zoom kept between 4.0 and 18.0, and the first camera move still based on the stored location and zoom or on the default bounds.

Today the initialiser imports camera, geometry and map classes from the com.welrira.fork.mapbox packages. Inside the coroutine body it reads mapboxMap.uiSettings as a field, turns off attribution and logo, then takes mapboxMap.transform and calls setMinZoom(4.0) and setMaxZoom(18.0) on it, and then turns off the compass. Both camera branches, the one that uses the last known location and the fallback that fits the default bounds, build a CameraPosition.Builder from transform.getCameraPosition(). So this code depends on two members that the standard MapboxMap probably does not expose as public fields. Once the imports point at com.mapbox.mapboxsdk, those reads will likely not compile.

My plan is to swap the imports for the com.mapbox.mapboxsdk equivalents and to make every call go through MapboxMap's public methods. Settings come from getUiSettings(). Zoom limits go through setMinZoomPreference(4.0) and setMaxZoomPreference(18.0). The camera builders start from mapboxMap.getCameraPosition(). I could try to keep a Transform handle, but that would mean depending on library internals again, which is exactly what this work removes. The public methods probably delegate to the same transform inside the library, so the resulting behaviour should match.

The values stay exactly as they are: the same 4.0 and 18.0 bounds, the same 3.0F default when no zoom is stored, the same 0.019 threshold and 22.0 zoom in the location branch, and the same zero Padding, bearing 0.0 and CameraBounds.computeZoomAndTarget call in the fallback. The firstLoad handling stays as well. One ordering detail matters. Compass is still disabled after the zoom limits are set, and the builders still read the camera position after those limits are applied. If the preference setters clamp the current zoom, the builder will see the clamped value. I think the transform setters behaved the same way, but that still needs a look.

This cannot be done file by file, because the whole app has to move to the new library together. Other files need the same import switch. Where they call short, unclear method names on the map, those calls become the named listener methods: addOnMapClickListener, addOnMapLongClickListener and addOnFlingListener. The map-shell type in SetupMapListeners becomes IMapShell. The ready callback takes a MapboxMap and reads getCameraPosition() directly. CameraController calls cancelTransitions() and easeCamera(...) on the map itself and no longer notifies animation listeners by hand. Gesture toggling moves to getUiSettings().setAllGesturesEnabled. Any remaining field reads of transform or uiSettings elsewhere in the project still need a search.

A test should create the initialiser with a map and check that attribution, logo and compass end up disabled and that the min and max zoom preferences are 4.0 and 18.0. It should also cover both camera branches: with a stored location, the target comes from that location and the builder starts from the map's current position; without one, target and zoom come from computeZoomAndTarget with bearing 0.0. In both cases firstLoad should be cleared.